When the backend rejects the user's token with a 401, the app tries to log out, but if a remote logout step fails the user stays logged in and sees an error. In that case, the user should be logged out locally regardless, with no error shown, because the session is already dead.

Right now logout() runs LogoutUseCase, which does remote steps such as dropping the push token. If it throws LogoutErrorException, the code logs it and emits Event.Error, and the local app user is left in place. That is correct when the user taps logout by choice. It is wrong when MainActivity handles RESET_USER_DATA_EXTRA_KEY after a 401. The token is already invalid, so the remote calls will probably fail, and the user ends up stuck in a logged-in state that cannot work.

I'll give logout a forced parameter that defaults to false, so existing callers keep their behaviour. When it is true, appUserDataStore.resetAppUser() runs first, before any remote step. A failure then cannot leave the user logged in, and the error event is not emitted. I'm not adding a separate function, because the remote cleanup should still be attempted.

The MainActivity call site passes forced = true. Tests should check two cases. In forced mode with a failing use case, the user data is reset and no Event.Error is sent. In the default mode, the existing error path stays the same.